The LicenseDialog still looks up its title, prompt text and buy-license URL through the old Messages class. Other dialogs and the key stores now use a single message accessor. This dialog should use it too, so all "digiSigner.*" strings come from one source and the old class can be retired.

LicenseDialog fetches three strings from Messages.getMessage: "digiSigner.dialog.enterLicense.title" for getDialogTitle, the ".msg" text for the West-aligned label, and ".buyLicense.url" for getBuyUrl. Across the project, string access is being consolidated onto DigiMessages. EvaluationDialog, AboutDialog (which used GuiMessages), WindowsKeyStore, Pkcs11KeyStore and PasswordCallbackHandler are moving to the same accessor. If this class stays on Messages, it keeps that class alive and risks strings drifting out of step. I could keep a thin Messages wrapper that delegates, but a direct swap is simpler and matches the rest.

Only the class name changes. The keys and the getMessage call shape stay the same, and the layout is unchanged. I still need to confirm that DigiMessages resolves these three enterLicense keys from the same bundle, and I should check the import or package if DigiMessages lives elsewhere. A test should open the dialog and check that the title, label text and buy URL match the bundle values, not the raw keys.